The audio edit screen wraps every int it passes to TimeUtils.getDuration in Integer.valueOf: when setting the cut start and end labels, the current and total time labels, and inside the seek bar and timer callbacks. The wrapping does nothing useful. It makes the calls noisy and keeps IDE/lint "unnecessary boxing" warnings alive in code that already runs often during drag and playback. A similar redundant-cast warning appears in the audio visualizer code elsewhere. I want these warnings cleared so the code reads plainly. What the labels show must not change.

In this activity, every place that formats a time for display calls TimeUtils.getDuration with an explicit Integer.valueOf around an int expression. These are mediaPlayer.getDuration() / 1000, sTime / 1000, eTime / 1000, the seek bar's progress, and the timer's time. All of these are already ints. Integer.valueOf only produces a boxed Integer that the compiler will either unbox again to match an int parameter or would have boxed automatically anyway. So the call adds allocation or cache lookups on hot paths, like touch-move handling and the periodic timer, and gains nothing.

The fix is to pass the int expressions straight through. I could instead cast, or change TimeUtils.getDuration's signature. But the warning is about the call sites, and touching the utility would widen the change to every other caller for no benefit. Dropping the wrapper is the smallest edit that removes the warning, and it keeps each label's text coming from the same expression.

One edge case needs a check before I commit to this. Overload resolution in Java prefers widening over boxing. If TimeUtils has more than one getDuration, say one taking a long and one taking an Integer, then removing the explicit boxing could switch which overload runs and change the formatted text. I still need to look at TimeUtils to confirm there is a single getDuration whose parameter accepts an int directly, or that any overloads format identically. If there is only the one method, the change has no behavioural effect. The string comparison against tvEndCut in the timer depends on both labels using the same formatter, and that stays as it is.

The same cleanup belongs in the visualizer's onFftDataCapture in the speech-to-text activity, where two float casts are redundant. For fft[1], a byte promotes to int and Math.abs returns an int. Assigning that int into the float array widens implicitly, and byte-range values are exact in float. For magnitudes[k], the value is already a float, so Math.abs(float) returns a float and the cast is pure noise. I'll leave the cast on Math.hypot alone, because hypot returns a double and narrowing to float genuinely needs it.

There is little to test beyond behaviour staying put. A simple check is to feed getDuration a few representative ints, such as zero, under a minute, over an hour, and the values the seek bar can produce. The label text from the call as written now should equal the text after the change. On the visualizer side, the magnitudes computed for a fixed fft byte array should be unchanged. Mostly the compile and the lint report are the real confirmation that the warnings are gone.